On the wallet screen, choosing a wallet balance and then tapping checkout with the amount left blank, or with only a decimal point, should not go ahead or fail. It should say "Enter the amount to take from the wallet" and keep the user on the wallet screen. After a refused attempt, picking a fixed option such as "Other Payment Methods" should still check out normally.

In Ewallet the checkout listener calls validateForm() and ignores what it returns. When a numeric balance is selected, the listener reads the amount and only runs its checks if the text is non-empty. What a blank amount does today still needs a look. A lone "." passes the emptiness test and probably reaches Float.parseFloat, which throws. I will keep the result of validateForm(). I will also make it reject text that does not parse as a number. If that check fails, the listener shows the toast, focuses the field and returns. This reuses the existing validation instead of adding a second parse at the call site. The fixed labels, "-No Coupan-", "Other Payment Methods" and "Proceed without coupon", still skip the amount check. Their branch now also sets checkFlag to "no", probably so a value left from an earlier attempt does not carry over.

Separately, setCartTotalAmount hides the reward checkbox when remarks is null, because a reply with no limit leaves it unset.

The test should try an empty amount, ".", and the balance plus one on a chosen balance. It should check each toast message and that the current screen is still Ewallet. Then, with "Other Payment Methods" chosen, it should check that the summary shows "From the wallet KWD. 0" and "To pay KWD. 108".